Java code that reads the review rating summary (stats, average, count, reviews) has to go through generated getters, unlike the neighbouring JSON/Parcelable models that are moving to plain field access. These properties should be readable as public fields from Java, with JSON parsing and parceling unchanged.

ReviewsRatingStats is a Moshi-codegen data class with four nullable constructor vals, and it implements Parcelable by hand: four flagged fields read in the order stats, average, count, reviews. From Java, each val is currently reached only through getStats(), getAverage() and so on. Related models like Reviews, ReviewsRatingStatsDetails and ModelCarRating are getting the same treatment, so this class needs to match or Java callers end up mixing field and getter access on one object graph. Marking each property @JvmField is the simplest fix. The properties are plain, non-private, non-open vals with no custom accessors, so the annotation applies cleanly. The Kotlin-side API, the constructor Moshi's generated adapter calls, and the Parcelable read/write order all stay the same.

The catch is that the getters disappear from the Java view. Any Java call site using getStats(), getAverage(), getCount() or getReviews() on this class probably needs rewriting to field access, and I still need to search for those. Tests should confirm that a Moshi round-trip and a Parcel write/read still produce equal objects, including the null-flag cases.